The reporting log query string puts player and server names in raw. A name with spaces, '&', '=', or non-ASCII characters breaks the query or shifts later parameters. These two names should be sent URL-encoded, so the reported values arrive intact.

Right now ReportingLogBean builds its '&'-prefixed fragment by joining all eleven fields in a fixed order. It adds no encoding, and its Javadoc says so outright: "Values are not encoded." The numeric fields are harmless this way. playerName and serverName are free text, though. A name holding '&' or '=' splits into extra parameters, a space or '#' can cut the URL short, and non-ASCII names depend on whatever the HTTP layer does with them. I'll wrap only those two in Uri.encode, which is already on the Android classpath. That also avoids URLEncoder's checked exception, and its '+' for spaces would be wrong in a query built by hand. The field order and the other values stay as they are.

The Javadoc needs updating to say that the two names are encoded. A null name turns into "null" today. I still need to check whether Uri.encode passes null through, because that could change the output for null names. PurchaseBean builds the same kind of fragment, so it probably has the same issue and needs a look. A test should check that a name like "A&B c" comes out as "A%26B%20c", with numeric fields unchanged.